The booking tests are hard to maintain. Each test that books from Home repeats the same long sequence: open the schedule for a result, book the first trip, hand the result back, and wait for the confirmation. The Home test also checks that the next-booking panel slides fully open, using fixed one-second idles. I want these tests to cover booking and location only, without fragile timing checks on animation.

The Home test waits until the next-booking panel is visible and the schedule time is filled in, then checks that the time matches TimeFormatter.toHourAndMinute of the first booking's timestamp. After that it idles the main looper for one second, asserts the panel's Y is above zero, clicks next_booking_header, idles another second and asserts Y is exactly 0. That second half tests a slide animation through fixed-duration idling on Robolectric's looper, which is probably brittle and has nothing to do with booking or location. I could tune the durations, but that keeps the timing dependency. I'd rather drop the header-tap check and keep the check that the panel shows the right departure time, which is what this test is really about.

Once the check is gone, the Looper, Duration and assertTrue imports are unused, so they go too. In the same pass, the repeated Home-to-schedule-to-confirmation flow in the car-share and commute tests moves into one helper in BookingTestBase. That helper returns the confirmation's IntentForResult, so each test can still assert the request code and read the booking from the confirmation intent's extra.